Two fight tests, one for a finishing hit and one for the hero's death, each spell out the same tail sequence. It waits for the end screen (win or game over), presses fire and checks that the main menu appears, then starts the next round at a level and takes one tick. The two copies can drift apart. I want the sequence written once and shared so both tests read as "end screen, menu, next round." Their final assertions about the starting positions must stay as they are.

In FightTest both finishing-hit and death tests end the same way. They call tickUntil with GameScreen equal to a target screen and a limit of 100. Then key(FIRE), assertEquals(main.GameMenu, canvas.GameScreen), play(level) and tick(1). The only differences are the screen (main.GameWin versus main.GameOver) and the level (1 versus 3). I'll pull that into a static helper, showsThenMenuThenNextRound(screen, level), placed next to the other helpers in the class. Its doc comment will say the fall ends on the screen, a released key goes to the menu, and the next round takes its first tick.

I'm keeping the helper narrow. The state checks before it (Going2Win with OppState 6, or isDeath with HeroState 7 and Going2over) differ too much to fold in. The checks after it differ too: OppState 0 with Oplayer.x 0.8, versus HeroState 0 with mPlayer.x 0.3. Those stay in each test, and I'll shorten the comments above them to match the new flow. The helper runs inside the same lambda the tests already use, so tick, key and play work as before. The tests pin the same behaviour as before, with no new coverage.